On the rewards screen, once one list runs out of rewards, infinite scrolling stays off after switching to another card or back to nearby rewards. The new list then shows only its first batch, and scrolling down never loads more until the user pulls to refresh. Every list selection should start with paging active again. Also, a preferences listener that waits for the master download seems to outlive the fragment when the fragment is destroyed. It should go away with the fragment so it no longer reacts afterwards.

`loadCard` resets `cardPosition` and `cardId`, and its doc comment says both paths start again from page 0 with a new adapter. It never touches `hasMorePages`, though. The scroll listener's `loadNextPage` sets `hasMorePages` to false and removes the footer as soon as a fetch returns an empty list. After that, the only thing that turns paging back on is a pull to refresh. So one exhausted list blocks paging on every list selected after it. I'll set `hasMorePages` to true at the top of `loadCard`, next to the other resets, so it covers both the nearby path and the card path. I'll also update the doc comment and the comment in `loadNextPage` to name `loadCard` as the second way back. The footer that `loadNextPage` removed probably also needs re-adding. I still need to check whether the adapter setup in `loadCard` already does that.

While I'm in that listener, the comment about page numbers is misleading. The value passed to `getNearbyRewards` or `getRewardsByCardId` is the scroll position plus one, minus header views for a card. That is a row offset, not a page index. I'll reword the comment to say so.

For the preferences, `preferenceListener` is registered on the "Stamp-Preference" shared preferences somewhere else. Nothing unregisters it when the fragment goes away. I'll add an `onDestroy` that unregisters it before calling super. Unregistering a listener that is no longer registered is harmless. A test should load a card until an empty page comes back, switch cards, and check that scrolling fetches a second page.